The numeric drawing settings in DiglettConfigs (path stroke widths, the dot radius and spacing, the node background radius) are getting a new numeric type, and the feature refresh interval and path node coordinates change type along with them. The path view assumes these values are Floats, so it will stop compiling once they change. The path overlay should build against the new config types and keep drawing exactly as before: the same line widths, the same node circles, and the same animated dotted line.

In this class the config fields go straight into Float-only Android APIs. `DiglettConfigs.pathBackgroundStrokeWidth`, `pathStrokeWidth` and `pathNodeStrokeWidth` are assigned to `Paint.strokeWidth`. `pathDotRadius` goes to `Path.addCircle` to build `dotPath`. `pathNodeBackgroundRadius` goes to `canvas.drawCircle`. `pathDotDivider` is the advance passed to `PathDashPathEffect`. Once those config properties stop being Float, Kotlin will not widen or narrow them implicitly, so every one of these spots fails to compile.

I could keep Float-typed copies or accessors in the config so the drawing code stays untouched. I'd rather have one source of truth for each setting and convert where the value is used, which means calling `.toFloat()` at each call site. Other modules are doing the same thing. The feature layer wraps `featureRefreshSeconds` in `.toLong()` for RxJava's `buffer`, and the path utilities convert node `x`/`y` with `.toFloat()` before building a `floatArrayOf`. The conversion itself is harmless here. If the new type is a double the precision lost is irrelevant for pixel sizes. If it is an integer, whole values convert exactly, but any fractional value that was configured before can no longer be expressed. That is worth checking against the defaults in the config. The paints are built lazily, so the converted values are read when each paint or path is first created, the same as today.

Beyond this class, every other reader of these config fields needs the same treatment, and a full build across the modules is the real check. A test should build a path view with known config values and confirm that the paints' `strokeWidth` matches the configured numbers as floats. It should also confirm that drawing a path with nodes still works without errors after the type change.